The training dashboard request breaks for user names that contain characters other than spaces, such as &, #, + or non-ASCII letters, because they go into the query string raw. The whole user name should be properly encoded in the request. Separately, a JSON parsing failure without a message should not crash the app while it is logging.

Right now the request URL for getTrainingDashboard is built by reading user_name from the encrypted prefs and only replacing spaces with %20. Any other reserved character passes through unchanged. An ampersand splits the USERNAME parameter, a # cuts off the rest of the query, and a + probably reaches the server as a space. I'll run the name through Uri.encode, which percent-encodes everything outside the unreserved set and turns spaces into %20. That suits a query value better than URLEncoder, which would turn spaces into +. The old space replace stays as a harmless no-op, and the comment needs updating to say the whole name is encoded. Uri.encode returns null for null input, so a null encrypted prefs object would probably still produce the string "null" as before, which is worth a look.

In the catch block, Log.e uses e.message!!. That throws a NullPointerException whenever the exception has no message, so it crashes inside the handler. I'll fall back to e.toString(). A test should check that names like "a b", "a&b" and "ü" end up as single, correctly percent-encoded USERNAME values.